AnimUtils has picked up several helpers that only forward to another method in the same class with the same arguments: animateProperty, colorize, tintIcon, playLottie and getDefaultAvatarRes. Having two names for one operation makes callers inconsistent and leaves readers unsure whether the variants differ. The class should offer one name per operation. Every caller, including the chat adapter, the image preview screen, the community fragment, the notes sheet, the profile menu and the edit-profile screen, should use that single name with unchanged behaviour.

Each of these helpers is a one-line forward. animateProperty calls animate with a null trailing argument. colorize and tintIcon both call tintView. playLottie calls setAnimation. getDefaultAvatarRes returns getAvatarPlaceholder. None of them adds logic, so I can delete them and point callers at the underlying method. In this adapter that means four areas. The audio-wave start uses setAnimation instead of playLottie. The icon badge tint uses tintView instead of tintIcon, still guarded by the non-empty iconTint check. animateItemIn and fadeInView call animate for translationY and alpha with the same values and durations. I am keeping the core methods and not the aliases because the core names are what the rest of AnimUtils is built around, and other helpers already call them.

The one thing I need to confirm is overload resolution for animate. animateProperty took a double value and a long duration, and callers pass literals such as -200, 0d, 0.0 or a double variable. A four-argument animate with a compatible signature probably exists, since these calls now rely on it, but it still needs a look. The ProfileMenu comment that mentions colorize should be updated. After that, a project-wide search should turn up no remaining references to the removed names. A test would pin down that a tinted badge still gets its colour, that an empty tint leaves the icon untouched, and that the fade and slide helpers still reach the same final alpha and translation.